The search results grid should call MovieCard the same way the category "See all" grid does, so both screens use one calling form for the card. Tapping a search result must still open that movie and behave exactly as before.

Today SearchResultsGrid imports MovieCard from ui.components and calls it with named arguments: only movie and an onClick that forwards the tapped movie to onMovieClick. CategoryMoviesScreen is moving to a positional call that goes through MovieCardKt.MovieCard. The search screen has to follow, or the two screens drift apart. I will change the import to match and pass arguments by position: the movie, a plain Modifier, the click lambda, null for the next parameter, then currentComposer cast to i0.Composer, 0 and 10. I copy these trailing values from the category screen rather than pick my own. What the null slot and the two integers mean, and what i0.Composer refers to, is unclear, and I still need to check them against MovieCard's current declaration.

One edge case matters. The lambda has to capture the movie of each item, not a shared value, so onMovieClick receives the card that was actually tapped. I am not changing the key or the contentType of the items block. A test should render the results grid and click a card. It should then assert that onMovieClick fires once with exactly that movie, and that every result still shows a card.